When saving a QR code image to the gallery, the output stream to the new JPEG file stays open if compressing or flushing the bitmap throws. Repeated failures leak file handles. The stream should always be closed, whether or not the write succeeds.

Right now QRcodeUtils opens a FileOutputStream on a new "qrcode_" timestamped file and then calls bitmap.compress, out.flush and out.close one after another. If compress or flush throws, close never runs and the descriptor leaks until finalization. The enclosing method probably catches the exception and returns false, so callers never see the leak. The same close-only-on-success pattern appears where Base64Utils decodes to a file and where DownloadImageFile reads and writes cache files, so I am fixing those too.

I am wrapping compress and flush in try with close in finally. Try-with-resources would be neater, but it depends on the project's minimum language level, which I still need to check, so a plain finally is the simpler choice. After close, insertImage and the media-scan broadcast work as before. Unlike the download cache, I am not deleting a partial JPEG on failure here. A test should make compress or flush throw and confirm the stream is closed and the method does not report success.